The `GameContext.difficultyIndex` field is misnamed. Every screen uses it as the sound volume setting: it cycles through `Difficulty.percentages`, picks the volume sound to play, treats index 4 as "sound off", and labels menu entries with a percentage. The name misleads anyone reading or changing the audio code, so it should say what it holds. Behaviour must stay exactly the same.

In this menu screen, pressing the select keys on cursor 0 increments `GameContext.difficultyIndex`, wraps it to 0 at `Difficulty.percentages.length`, and then either plays that index as a sound or stops sound when it equals 4. `drawFrame` builds a label from text 7 plus the percentage, or text 8 when the index is 4. GameScreen, WorldMapScreen and BattleScreen use the field the same way, including their `onSystemEvent` checks before resuming music. Nothing ties it to game difficulty, so I am renaming it to `volumeIndex` in `GameContext` and at every use.

I am keeping this a pure rename. `Difficulty.percentages` is also oddly named, but it is a separate class and probably used elsewhere, so I am leaving it alone. The magic value 4 stays as it is too. Anything that saves or loads this setting has to follow the rename, and I still need to check for it. Since nothing compiles against the old name afterwards, the compiler catches missed references. A test should confirm that cycling wraps at the array length and that index 4 still stops the sound and shows the "off" label.